Several methods have meaningless numbered names, for example translate2 in the CSV export base class, which is public and static. Readers cannot tell what these methods do without opening them. Give them descriptive names and keep the behaviour exactly as it is.

In AbstractCsvExport, translate2 takes a session and an ITranslation. It returns null when the translation is null, and otherwise returns the translation translated with the session's localization. The "2" says nothing about any of that. Its Javadoc already says the null passes through to addValue unchanged, and that has to remain true. I'll name it after what it does, translating for the session. I'll keep the body, the null check, public static, and the signature as they are, so only the name changes.

The method is public and static, so callers outside the class probably exist. The export subclasses and other code still need a search for translate2. Inside this class, addTranslation and addCapitalizedTranslation both call it and need updating. The same clean-up applies to other numbered methods such as parseValue2, getLabel2 and getTerm2, along with the comments that name them. Tests only need to compile and keep passing. A null translation should still reach addValue as null, and a non-null one should still translate with the session's localization.